Two spots in the DC solar log activity create a one-use local string and then consume it immediately: the receive-dump loop and the log-data progress label. This adds clutter without helping readability. The same work should read more directly, with no change to logging or displayed text.

In the receive path, the loop that dumps each byte of Data as a signed decimal for the "ダンプ" log first assigns Integer.toString(Data[j]) to a local tmp, then appends " " + tmp to str. In the REQ_SET_LOG_DATA_PROGRESS case, a local str is built from the receive_logData resource plus "(sendLogIndex/logIndexArray.size())" and then passed straight to progressText.setText. Neither local is used anywhere else, so I inline both. The resulting strings are identical. This is a readability cleanup, not a fix.

I keep the string concatenation in the dump loop rather than switching to a StringBuilder. The dump is only diagnostic, and changing the technique is beyond the scope of this tidy-up. Dropping the progress case's str is also slightly cleaner, since that name is declared directly at switch scope. Nothing else needs to change. A check should confirm that the log dump and the "(2/3)"-style progress text come out character-for-character the same.